The event classes refer to the settings writer that serializes beacons and cached session headers by several different names and packages: Json.SettingsWriter, JsonSupport.SettingsWriter, JsonWriter2, Serializer.Writer and others. They should all use the one writer, so that the package compiles consistently and stays readable.

In this file, the session-report caching path opens a FileOutputStream for the header and wraps it in Json.SettingsWriter over an OutputStreamWriter. Other classes in the package spell the same writer in different ways. Some write Serialization.SettingsWriter inline, some import Json.SettingsWriter or writer.SettingsWriter, and a few take json.JsonWriter2 or Serializer.Writer in writeFields. The Beacon overrides probably cannot all match one abstract signature while the types differ. So I am settling on Serialization.SettingsWriter, which several classes already use.

Here I add a plain import of Serialization.SettingsWriter and construct SettingsWriter directly, leaving the header stream and the field order alone. Each Beacon subclass gets the same import and a writeFields parameter of that type, including Bounds in the private_ package. The files not covered here still need a look for leftover aliases. A compile of the package is the real check. A test should confirm that a cached header still writes its four fields in the same order.